Habit check-in code compares the habit type against bare numbers, with 0 for add-the-once-amount and 2 for fill-the-daily-target-in-one-tap. Readers have to guess what each number means. The same checks are repeated across widgets, notifications, dialogs and the repository. I want these checks to read by meaning, with no change in behavior.

In the repository's click handling, a type of 0 plays the voice, adds a clocked detail, shows the log if needed and updates the habit view. A type of 2 plays the voice, sets completeNum to getHabitDayNum() and adds a detail. The same literal 0 and 2 checks appear in HabitClockHelper, the widget providers, NoticeReceiver, HabitNumDialog and the default habit setup in HabitExpandActivity. The comments there keep explaining what "type 0" and "type 2" mean, which shows the literals are not self-explaining.

I'll put named constants on HabitInfo, HABIT_TYPE_AUTO for 0 and HABIT_TYPE_ALL for 2, and use them in every one of those checks. An enum would mean migrating stored int values and the getter, which is more churn than this needs. The constants must keep exactly the values 0 and 2 so that habits already stored behave as before. Type 1 and any other value stay unhandled here, the same as now. A test should confirm that habits of type 0 and type 2 still produce the same completeNum and complete state after a tap.